When fetching track metadata fails, the "getting metadata" progress dialog stays on screen. The screen also keeps treating the fetch as still running. Any fetch error should end the fetch cleanly: close the progress dialog, tell the user, and let a new track-info request start.

Today `onError` only copies `lastHtml` into `audio.lastBadHtml` when the status code is -1 or -3, and does nothing for other codes. Nothing closes dialog 3. `audio.metadataTask` and `audio.pendingItem` are never cleared, so the activity probably still believes a fetch is in flight. The success path in `TrackInfoLoadedListener` does clear both fields and removes dialog 3. The error path has no matching teardown, and that is the gap.

I'll keep the -1/-3 switch as it is, then on every error null `metadataTask` and `pendingItem`. I'll post a `TrackInfoErrorRunnable` through `audio.runOnUiThread`, which removes dialog 3 and reports the failure. I post instead of touching dialogs directly because `onError` is probably called off the UI thread. Separately, the result callback is renamed from `onResult` to `onMetadata`, which probably matches a rename in `MetadataFetchTask`'s listener interface; that still needs checking. A test should pin down three things for an error with any code: dialog 3 is gone, both fields are null, and `lastBadHtml` is set only for -1 and -3.